Many BoardState fields have names that say nothing about what they hold, or that mislead. animator2 holds the animation player, and angle holds the node a path-following object is heading to. Tests that read these fields are hard to read and easy to get wrong. The fields should carry names that say what they mean, and the tests should use them, with no change in behaviour.

In BoardState, several fields are named after a guess rather than their use. The SoundPlayer that the code reads animId and frame from is called animator2. The Sprite is called animator. The int that a block or camera zone uses to track the next node on its path is called angle. state holds the object type, and lockId holds the id of whatever the object stands on. Level5Test checks "held" and "flying" through p.animator2.animId, and checks the block's next node (22) through block.angle, which reads as if it were a rotation. I'm renaming the fields to match what they hold: animPlayer, sprite, pathNodeId, objectType, supportId, dataFlags and so on. A comment or a wrapper accessor would only hide the bad names, so I'm not adding those.

This is a pure rename, so every place that reads these fields has to move with it. That includes syncAnimation and other BoardState code, CameraTest, DevicesTest and this test. The tests keep their expected values unchanged (49, 51, 22 and the rest), which pins down that behaviour does not change. Any use I miss should show up as a compile error, so a full build is the check.